The video list in the personal interaction screen never updates. Calling setVideos with a fresh list is ignored while the adapter has no list yet, so the grid stays empty. Separately, binding a row can crash when the position falls just past the end of the list. Both should work reliably.

In setVideos, the guard checks this.videos, the adapter's current field, instead of the incoming parameter. When the adapter starts with no list, the check fails, so the first assignment never happens. The adapter can never leave that state, and notifyDataSetChanged is never called. Checking the parameter instead means a non-null list always replaces the old one and refreshes the view. A null argument is still ignored, which keeps the existing list rather than clearing it.

In the bind code, the image URL lookup allows videos.size() >= position. When position equals size, videos.get(position) throws an index-out-of-bounds error. The comparison has to be strictly greater so only valid indexes are read, and the else branch then falls back to an empty currentImageUrl. The inner null check is redundant under the outer one, but it does no harm. A test should confirm that setVideos on a fresh adapter fills it, and that binding at position == size does not throw.